If someone opens the app and leaves the splash screen within the first second, the app still jumps to the main or tutorial screen a moment later. Leaving the splash should cancel that pending navigation, so the app doesn't reappear unasked or act on a destroyed screen.

Right now SplaceActivity creates a throwaway Handler on the main looper in onCreate. It posts a delayed runnable at 1000 ms. The runnable checks getLoginBeanPref and starts either MainActivity or TutorialActivity, then calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed before the second is up, the runnable still fires, and it starts the next activity from a screen that is gone.

I'll hold the Handler in a private property, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything this handler queued without my having to keep the runnable itself. onDestroy is the right hook, not onPause or onStop, because a brief interruption there would lose the navigation with no repost. A configuration change still recreates the activity and reposts the delay, which is fine. A test should finish the activity before 1000 ms and check that no next activity starts. It should also check that staying the full second still navigates according to the stored login bean.